The login screen has tests for typing credentials, but none for what happens when the app starts with a token already saved from an earlier session. In that case the login screen should go straight to the main screen and close itself. The user's profile should be loaded in the background, and the saved daily wake-up alarm should be scheduled again. That last point matters because scheduled alarms do not survive on their own. A regression here would silently leave users without their morning alarm, so this startup path needs a test that fails if any of those steps breaks.

The existing tests in AtyLoginTest drive the form: they fill in the EditTexts, press the Button, and check the alert message and the "token" entry in the "config" preferences after a failed login. Nothing covers the branch where AtyLogin finds a stored token on startup. That branch does three things the user depends on: it opens AtyMain, it fetches the person into MyConfig.person, and it re-arms the wake-up alarm from the stored hour and minute. I want one test that pins all three.

To get a token the stub server accepts, I log in first through PersonApi against the application context and reuse MyConfig.token. I use account 13800000002, because the other suites use accounts 1 and 3, and account 3's edits change the stub's data. Then I write the token into "config" along with wakeUp_hour 7 and wakeUp_minite 0. The odd spelling of the second key is the one the app reads, so I keep it. I also null out MyConfig.person so the test proves a fresh fetch happens. After building the activity, I check that the next started activity is AtyMain and that the login screen is finishing.

The person fetch is asynchronous, so a single settle could race. I loop Stub.settle up to 100 times until MyConfig.person is set, then check the name is "李娜". For the alarm I read the next scheduled alarm from the shadow AlarmManager. I compare only the hour and minute of its trigger time in local time, not the exact milliseconds, because the trigger may land today or tomorrow depending on when the test runs. Finally, the latest toast should start with "闹钟设置成功". I use a prefix match because the rest of that toast text probably varies with the time. The new imports cover AlarmManager, PersonApi, Calendar, RuntimeEnvironment, ScheduledAlarm and ShadowToast.